Tracking IDs and scanned stamp IDs are upper-cased with the device's default locale. On devices set to a language like Turkish, letters such as "i" upper-case to a different character. Scans then fail to match parcels or stamps. Normalisation should give the same result on every device locale.

In ScanInteractorImpl, two places build a parcelMap keyed by parcel.getTrackingId().toUpperCase(). That uses the default locale. Under a Turkish locale "i" becomes dotted capital "İ" rather than "I". A tracking ID containing a lowercase "i" then gets a key that never equals scanner input normalised another way. The same no-argument toUpperCase() appears in the pickup interactor's map, which also trims, and in the scan-input handlers of several activities and fragments. Stored keys and lookups have to agree, so every one of these sites changes together.

Locale.ROOT gives locale-neutral case mapping, which is what identifiers need. Comparing with equalsIgnoreCase won't work here, because lookups are done by HashMap key. The rule that a later parcel replaces an earlier one with the same key stays as it is. A test should set Locale.setDefault to Turkish, build the map from an ID containing "i", and check that looking up its plain ASCII upper-cased form finds the parcel.